The FamiliarCarRepository classes this view model uses have moved: the car one out of app.core.car.repository, and the one that supplies fetchMaturingCar out of app.core.common.repository into app.face.repository. FamiliarCarDetailsViewModel still points at the old packages and needs to reference the current locations.

Right now FamiliarCarDetailsViewModel imports FamiliarCarRepository from app.core.car.repository. For operateFamiliarCar it also builds a second, fully qualified app.core.common.repository.FamiliarCarRepository and calls fetchMaturingCar on it. With the repositories relocated, both references have to follow. The imported one now lives at app.car.api2, and the operation one lives at app.face.repository, next to the OrderRepository this file already imports. Another view model in the same package is switching its import to app.face.repository as well.

Both classes are still called FamiliarCarRepository, so the name clash remains. I keep the fully qualified name for the operation repository and do not import it. The doc comment above familiarCarOperationRepository still names the old packages, so it needs a look. I still need to check that the relocated classes keep the same constructors and that fetchMaturingCar still returns LiveData<ApiResponse<Any>>. A test should confirm that operateFamiliarCar delegates to the app.face.repository class with the given id.